The app's Glide setup module can't be read or maintained. It extends and calls classes with short, unclear names such as a_2, d_2, g_2 and j_2, and it configures Glide by writing straight into unnamed builder fields like builder.e, builder.c and builder.l. Nobody can tell which setting is which, and the module breaks as soon as it is built against the normal Glide library. It should configure Glide through the library's documented module and builder API. The memory, disk and default decode settings, error logging, thread pools and log level must behave exactly as they do today.

Today applyOptions, which is currently the method named b, takes a Context and a builder. It sets a memory cache and a bitmap pool, each sized at one eighth of Runtime.maxMemory(). It sets a disk cache under "/tipsoonGlideCache" with a 600 MB limit and default request options asking for PREFER_RGB_565, wrapped in a factory and checked for null by hand. It creates an uncaught-throwable listener that logs "Glide Error". Then it builds three executors by hand: what looks like a disk-cache executor, a source pool, and an animation executor with both counts set to 3. It finishes by writing the log level Log.DEBUG into a field and logging "init success".

The trouble is that every one of these steps goes through unclear class names and bare field writes. The code depends on the exact internal layout of Glide's builder rather than its contract. The related files, ApiClient, ImageRequestBuilder and ImageRequestManager, are moving off the same kind of names at the same time, onto OkHttp, Retrofit, RxJava and the named Glide types. So this module has to follow, or the image package won't compile against the real com.bumptech.glide classes.

I'll make the class extend AppGlideModule and override applyOptions(Context, GlideBuilder). Each field write becomes the matching setter: setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, setDiskCache with InternalCacheDiskCacheFactory, setDefaultRequestOptions with RequestOptions().format(DecodeFormat.PREFER_RGB_565), and setLogLevel. The setters do their own wrapping and null checks, so the manual factory and the y.k check go away. The listener becomes a GlideExecutor.UncaughtThrowableStrategy whose handle method logs the same message.

For the executors I could keep building the source ThreadPoolExecutor by hand, with its PriorityBlockingQueue and "source" thread factory, since the code already hints at that shape. But that ties me to a package-private thread factory and the executor's wrapping constructor. GlideExecutor.newSourceBuilder().setThreadCount(bestThreadCount).setUncaughtThrowableStrategy(errorListener) should give the same fixed-size pool through public API, with bestThreadCount still from calculateBestThreadCount(). The animation executor uses newAnimationBuilder with setThreadCount(3). I'm reading the two old assignments of 3 as core and maximum size, and setThreadCount probably covers both. The disk cache executor comes from newDiskCacheExecutor(errorListener).

There are a few edge cases. The TextUtils.isEmpty("source") guard tests a constant, so it can never throw. I'll leave it alone rather than change behaviour in this pass. Source work used to run on a priority queue. I'm fairly sure the stock source builder also uses priority ordering, but that still needs a check against the Glide version we depend on. The same goes for whether the old false flag, probably the option that stops network calls on these threads, matches the source builder's default. The animation builder's default name and other defaults should also be confirmed to match the old setup.

Beyond this class, ImageRequestBuilder, ImageRequestManager, ApiClient and the other files moving to real library types must all land together. Glide's annotation processing also has to see the class as an AppGlideModule, which probably means checking the @GlideModule annotation and the build dependencies. A test should start Glide in an instrumented context and confirm that applyOptions runs and "init success" appears. Where reachable, it should check that the memory cache and bitmap pool are maxMemory()/8 and that the default decode format is RGB_565. It should also push a failing task through an executor and confirm that "Glide Error" is logged instead of the app crashing.